Adding a photo to a property misbehaves. With the camera, the app starts the upload from the raw capture and then deletes that file right away. The compressed copy it writes afterwards is never used, and it can fail to save if its folder does not exist. With the gallery, choosing an image whose path cannot be found crashes the screen instead of telling the user. Opening previews also leaves files open. Camera uploads should use the saved, compressed photo. A failed gallery lookup should show a message. Previews should not leak file handles.

Today, in the camera branch of the result handling, the code decodes `imegeFile` into a bitmap and checks the connection. It hands `imegeFile` to the upload path. Only after that does it build a path under the external storage "Phoenix/default" folder, delete `imegeFile`, and compress the bitmap into a new timestamped JPEG there. The upload probably reads the file asynchronously, so it may find the file already gone. The compressed JPEG is written but nothing refers to it. Nothing creates the target directory, so the `FileOutputStream` can throw `FileNotFoundException` on a fresh install. The exception is printed and the photo is lost.

My fix is to reorder the work rather than patch the upload call. I want to call `mkdirs` on the folder, compress the bitmap into the new file, and flush and close it. Only then do I delete the original and point `imegeFile` at the new file, and then run the connection check and upload. The delete and the reassignment stay inside the try, after the write has succeeded. If compression throws, the original is kept and the upload still uses it. That covers the case where `decodeFile` returns null and `compress` fails with a null pointer, which the generic `Exception` catch absorbs. The stream gets a finally block that closes it if it is non-null, so a failed write does not leak it. The second close after a normal close is harmless.

The gallery branch queries `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor, an empty result, or a missing column (index -1) crashes it. It also closes the cursor only after building the `File`, so an exception skips the close. I plan to wrap the cursor use in try/finally and read the column only when `moveToFirst` succeeds and the index is at least 0. If no path comes back, it shows the existing `R.string.File_is_empty` toast and returns before touching `imegeFile`. I still need to confirm that this string's wording suits "could not read the selected image". Reusing it avoids adding a resource.

The previews open a `FileInputStream` in three places, pass it straight to `BitmapFactory.decodeStream` with the shared `options`, and never close it. Rather than add close logic three times, I'll add one private helper that opens the stream, decodes, and closes it in a finally. It still throws `FileNotFoundException` so the existing catch blocks at each call site keep working. The imports for `IOException`, `OutputStream` and `FileOutputStream` are probably already there, since the current code uses them, but I should check.

The `imegeFile.toString()!=""` check uses reference comparison and is effectively always true. It sits beside my changes, but I'm leaving it alone here because it doesn't block this fix.

Tests should check several things. After a camera capture, the uploaded file must be the compressed JPEG under Phoenix/default, and that file must exist when the upload reads it. The original capture must be removed only once the copy is written. When the folder is missing, it must now be created. When compression fails, `imegeFile` must still point at the original and not be deleted. In the gallery branch, a null cursor, an empty cursor and a missing DATA column must each produce the toast with no crash, and the cursor must be closed each time. Opening many previews in a row should not grow the number of open file descriptors.